The data layer's contract gets in the way of two flows. Editing a profile always requires a new photo file, so a user who only changes their name, bio, zip code, messaging or miles setting cannot save without re-uploading a picture. Clearing the stored user (for example on log out) is also impossible, because the save methods reject null. The data manager should accept "no new photo" for profile edits and null for the stored user, FCM token and first-time-user value. Existing callers that read `user`, `fcmToken` and `resourceProvider` as properties must keep compiling unchanged.

Today `DataManager` declares the onboarding and login flags as `var` properties, and `user`, `fcmToken`, `resourceProvider` and `fristTimeUser` as `val` properties. `saveUser`, `saveFcmToken` and `saveFristTimeUser` take non-null arguments. `requestEditProfile` takes `imageUrl: File`, and its doc says an image is always sent. The implementation already has an `if (imageUrl != null)` branch and adds the file part only when a body exists. So the interface is stricter than the code behind it. The new preferences helper also removes the stored user when it gets null, so `saveUser(null)` has a clear meaning once the contract allows it.

I'm turning the state into explicit functions: `getOnBoardingStatus`/`setOnBoardingStatus`, `getLogInStatus`/`setLogInStatus`, `getUser`, `getFcmToken`, `getResourceProvider` and `getFristTimeUser`. This matches the key-based get/save shape of `PreferencesHelper` and keeps each read and write a plain call into the implementation. I'm making `imageUrl` a `File?` and the three save parameters nullable, and updating the doc to say that a null image means only the text fields are sent.

I don't want to touch every reader, so I'm adding read-only extension properties `user`, `fcmToken` and `resourceProvider` on `DataManager` that forward to the getters. The two flags get no extension. Anywhere that assigns or reads `onBoardingStatus` or `logInStatus` has to switch to the set/get calls, and I need to find those call sites. `fristTimeUser` has no extension either, so its readers move to `getFristTimeUser()`.

Some edges still need checking in the implementation. `PreferencesHelper.saveFcmToken` and `saveFristTimeUser` take non-null `String`, so `DataManagerImpl` has to decide what a null means: skip the write, store "", or remove the key. Whatever it does should be deliberate and match the other saves. The same file also moves to `toMediaTypeOrNull`, which I have to keep in sync. Tests should cover three things. A profile edit with a null image sends the text parts and no `imageUrl` part. `saveUser(null)` followed by `getUser()` returns null. Each extension property returns the same value as its getter.